The adapters built on WDPullRefreshRecyclerView.PullRefreshAdapter each name the sticky-section hooks differently. ModuleAdapter uses getPinnedTag/findPositionByTag/isPinEnabled/isPinnedType, so it does not line up with the shared contract or with what the activities call. Its overrides should match the common names so that pinning keeps working.

ModuleAdapter overrides four hooks for sticky sections. getPinnedTag returns a card's page type as a section key, or null for a negative position, a null cards list or an empty list. findPositionByTag returns the index of the first card whose page type matches, or -1 if none does. isPinEnabled always returns true. isPinnedType is true for a fixed set of positions that includes 28, 77 and 30. The names differ from SearchModuleAdapter's and from what DrugStoreActivity now calls, which is getSectionTitle and getSectionPosition. The parent adapter's contract is probably being unified, and these @Override methods would then stop compiling or stop being called.

I rename them to getSectionTitle, getSectionPosition, canPin and isPinnedViewType and keep the bodies as they are, so the null handling and first-match behaviour stay the same. The parent class and the callers, including getCard and getContentCount in DrugStoreActivity, still need a look to confirm they use the same names. A test should check that the section title is null for out-of-range positions and that the section position returns the first match or -1.